Toggling the "Full screen" box in the options menu works only once. After leaving full screen, ticking the box again does not put the game back in a full-screen window: a stray or empty window can appear, or the game stays in the small window. The options screen also keeps its old layout after a switch, so Display and the Back button can end up misplaced or off-screen. The box should move the game cleanly between a full-screen window and the decorated 600x450 window as often as the user toggles it.

Right now `unsetfullscreen` disposes the full-screen window and puts the applet into a new local `JFrame`, but `frmMain` still points at the old, disposed frame. The next `setfullscreen` therefore works on that old frame. It sets it undecorated and hands it to `setFullScreenWindow`, while the applet sits in the other frame, which nothing disposes. I make the new frame become `frmMain` so both methods always deal with the window that holds the game. In `setfullscreen` I dispose `frmMain` first, because `setUndecorated` is only allowed while the frame is not displayable. A frame that is showing after an unset would otherwise throw. Disposing a frame that is not yet displayable, as on the first call from `main`, should do no harm.

The second problem is layout. `setfullscreen` calls `currentMS.validate()` before `setFullScreenWindow`, so the screen is probably still laid out for the old size. I move the call after the window goes full screen. `unsetfullscreen` never re-lays out after `setBounds(0,0,width,height)`, so I add a `validate()` at its end. `optMenu.validate` only resizes the Options panel today, so it also has to place Display and Back from the current width and height. That means keeping Back as a field rather than a constructor local.

A test should start through `main`, open Options, and click "Full screen" three times: untick, tick, untick, since the program starts full screen. After each click, exactly one window should be showing, and it should be the applet's ancestor. Its size should be the display mode size or `Main.width` × `Main.height`. `currentMS` should match the applet's size, and Back should lie inside it.